ArrayUtils.containsObject compares elements through the project's own app.common.ObjectUtils helper. That is an extra internal dependency for something the standard library already does. We want the utility to rely on standard Java equality, so the helper class can be phased out, with the same results as today.

Right now containsObject treats a null array as length zero and returns false for it. Otherwise it walks the array and returns true as soon as ObjectUtils.equals(array[i], object) holds. The only reason this file imports app.common.ObjectUtils is that one call. java.util.Objects.equals does the same null-tolerant comparison: true when both sides are null, false when only the first is null, otherwise a.equals(b). I am assuming ObjectUtils.equals works that way too, but I still need to check its body before swapping it out. I'll replace the import and the call, and update the comment that names the helper.

I could inline a hand-written null check instead, but Objects.equals is clearer and is the standard tool. Other callers of ObjectUtils elsewhere probably need the same treatment before the helper can be removed, so I'll search for them. Tests should check three cases: a null array returns false, a matching element is found by equals rather than by identity, and a null element inside the array doesn't throw.